In FaceBookLoginManager, the listener parameter of init is named like a member field, with the "m" prefix, even though it is a local parameter. That misleads readers about where the value lives. The name should follow the usual convention for parameters, and behaviour must not change.

Right now init(Context, OnLoginListener) takes a final parameter called mListener. The anonymous callback registered on mFaceBookCallBack captures it: onSuccess forwards a non-null loginResult, and onCancel and onError forward to it. All three check it for null first. The "m" prefix is this codebase's marker for fields, as in mFaceBookCallBack. A captured parameter with that prefix reads as if the class stores the listener, and it doesn't. I'm doing the same kind of cleanup elsewhere, such as isNotNull's argument.

I'll rename it to listener and update every use inside the three callback methods. I'm not turning it into a real field. Capturing the final parameter is enough, and a field would add state the class doesn't need. The null checks and the null check on loginResult stay as they are. This is a pure rename, so no behaviour changes. A test that the callbacks still reach the listener, and that a null listener is tolerated, would pass unchanged.